DialogRequest refers to the fragment manager through an unclear short type name, p0_2, in its import, field, constructor and class comment. That makes the holder hard to read and hard to use next to code that passes a FragmentManager. It should speak in the standard AndroidX FragmentManager type.

DialogRequest is an immutable holder: a QueuedDialogFragment, a fragment manager and a tag, all public final and set in the constructor. The manager is typed as androidx.fragment.app.p0_2, an unclear name that says nothing about its role. Elsewhere, helpers like AppUtils.showPaymentMethodPage are moving to FragmentManager and getSupportFragmentManager(), so callers building a DialogRequest probably now hold a FragmentManager. The field and parameter should take that type. A wrapper or conversion would only keep the confusion alive.

I retype the import, the fragmentManager field and the constructor parameter, and fix the Javadoc, which names p0_2 too. The field name, the argument order (dialog, manager, tag) and the assignments stay as they are, so only the type changes for callers. Every call site that constructs a DialogRequest or reads fragmentManager still needs a look to confirm it passes and expects a FragmentManager. A test should build a DialogRequest and check that each field holds exactly what was passed in.